The search view model refers to RxJava, the logger and the stack-trace helper only through short names such as `l`, `c_2`, `a_2`, `b_2`, `k`, `H` and `h0`. Nobody can tell from reading it what the search pipeline, the bookmark calls or the error logging actually do. The same problem runs through the category view model and the home and audio schedule fragments. I want these classes written against the real, readable library APIs while behaving exactly as now: the same search filtering and debounce timing, the same log levels, and the same offline handling. That keeps them maintainable and reviewable.

Right now the search view model imports `l` and `c_2` from the RxJava 3 packages, `a_2` from `g.a`, and `b_2` from `c.a.a.a`. It then chains calls like `.k(...)`, `.H(...)`, `.h0(...)`, `.E(...)`, `.o(...)`, `l.T(...)`, `.r(...)` and `l.B()`. The comments around the search pipeline describe the intent: typed text under three characters is ignored, a text change is passed on 500 ms later, and a submit goes through at once. The calls themselves say nothing. Errors are reported with `a_2.e(b_2.c(throwable))` in several places, and the log calls use `a_2.a` and `a_2.d`. It is unclear which logger or which levels those are without already knowing.

The fix is to name things for what they are, not to change behaviour. `l` is the RxJava `Observable` and `c_2` is `Disposable`. On the chain, `k` is `compose`, `H` is `flatMap`, `h0` is `subscribe`, `E` is `filter`, `o` is the per-item `debounce`, `T` is `just`, `r` is `delay` and `B` is `empty`. The logger is Timber. `a_2.a` maps to `Timber.d` for the query-text traces, `a_2.d` to `Timber.w` for the "Varden" message, and `a_2.e` to `Timber.e`. The helper `b_2.c` is `RxJava2Debug.getEnhancedStackTrace`. I could wrap these in local aliases or a small logging utility, but that would add another layer to decode. Calling the library APIs directly is what anyone reading the code expects.

The risky part is getting each mapping exactly right, because a wrong guess still compiles in some cases and quietly changes behaviour.
- `debounce` with a selector is not the same as `throttle` or a time-based `debounce`. The selector must keep returning `just(event).delay(500 ms)` for `EVENT_TEXT_CHANGE`, plain `just(event)` for `EVENT_TEXT_SUBMIT`, and `empty()` otherwise.
- The filter must stay "length at least 3, or a submit", so submitting "ab" still searches.
- The log levels have to match: the warn-level "Varden" must not become debug, and the traces must not become errors.
- In `search`, `compose(RxUtils.applyMainSchedulers())` must stay ahead of `flatMap(CacheKeys::withRequestConfig)`, with `onSearchResult` and `onSearchError` as the subscribe handlers.
- `showError` must still log, call `showOffline` and set `state` to "offline".

The same short names appear in `CategoryViewModel`, `AudioScheduleFragment` and `HomeFragment`, and probably in further classes. They need the same treatment so the project is consistent:
- the composite disposable type and its clear call
- the view-model binding config type and its factory method
- the colour lookup through `ContextCompat`
- the swipe-refresh listener interface, where the refresh handler becomes `onRefresh`

The Timber and RxJava2Debug dependencies have to be present in the build. It probably needs a look whether the RxJava2Debug helper is wired up correctly alongside RxJava 3.

I'm not going to touch the surrounding logic. `searchDisposable` is still disposed before a new subscription is made. The bookmark toggle still calls `bookmarkArticle` or `removeArticleBookmark` depending on `isArticleBookmarked`, with an empty success handler on removal. `shouldRefresh` handling is unchanged. Any oddities there are separate work and stay out of this renaming.

A test should pin down the search pipeline with a test scheduler:
- a two-character change event produces no search
- a three-character change event produces exactly one search after 500 ms, and none before
- a rapid second change within the window cancels the first
- a submit of "ab" triggers a search immediately and clears focus

A second test should push an error through `searchArticles` and check that the offline state is shown and `state` reads "offline". A third should exercise both branches of `onBookmarkClick`, checking that the right repository call is made and that `saveBookmark` runs on success.